The custom dialog builder has several gaps. A view given to setView never appears, because create() throws it away. A plain item list still shows a check mark on its first row, as if single-choice mode were on. Tapping a row of a list built with setItems(CharSequence[]) and no listener crashes, and so does tapping a positive or negative button that has text but no click listener. The dialog should show the caller's view in place of the message. It should mark a row only in single-choice mode. Rows and buttons with no listener should simply close the dialog.

Today setView stores the caller's view in viewContent. create() then assigns viewContent to the freshly inflated custom_dialog layout and sets that as the dialog's content. The comment in create() says as much: any view passed to setView is replaced at that point. So the feature is dead. I can't keep using one field for two jobs. The builder needs its own field, mCustomView, that setView writes and create() only reads. viewContent stays the inflated root.

For placement I want the custom view to take the message's slot. After the list handling, if mCustomView is set, I look up linear_content, remove tv_dialogmessage from it and add the custom view. That keeps the title and button panel intact. The caller's view fills the body where a message would have gone. I'll update the comment in create() so it describes this instead of the old replacement.

The check image in the list adapter appears whenever mSelectedItemtIndex equals the row position. The existing comment notes that the index defaults to 0, so the first row is marked even when single-choice mode was never chosen. Changing the default index would be fragile. The real condition is the mode, so I'll add mIsSingleChoice to the test in convertView. Plain lists then never show the image.

Clicking a row calls mItemClickListener unconditionally, and setItems(CharSequence[]) leaves it unset, so that is a NullPointerException. In the click handler I'll first set mSelectedItemtIndex to the tapped position and call notifyDataSetChanged on the adapter. In single-choice mode the check then moves to the row the user picked. After that I call the listener if there is one, otherwise dismiss the dialog. With no listener the only sensible result of a tap is closing. Leaving the dialog open would look frozen. The anonymous listener needs to reach the adapter, so I need to check that it is declared in a way the inner class can use.

The positive and negative buttons have the same fault. The positive button's comment already admits that a button with text but no listener fails when tapped. Each onClick will check its listener for null and dismiss mDialog in that case, otherwise forward the call with BUTTON_POSITIVE or BUTTON_NEGATIVE as before. The logic that removes the whole button panel when neither button has text stays as it is.

For tests, I want to pin down several things. A dialog built with setView shows that view inside linear_content, and tv_dialogmessage is no longer present. A list from setItems(CharSequence[]) with no listener shows no check image on any row, and a tap on a row dismisses the dialog without throwing. In single-choice mode, tapping a row moves the check image to that row. A button given text but no listener dismisses the dialog when clicked. A button with a listener still receives the right which-constant. It would also be worth confirming that a dialog with both a list and a custom view shows both, since the two branches don't exclude each other.